The manual payment instructions screen still points at its composable singletons holder by an outdated name, while the holders used across the app are being renamed and the downloads screens are moving to their own holder. Until this screen follows the new naming it no longer lines up with the rest of the code. The wanted outcome is that the screen builds against the current holder name and still shows everything it did before: the icon in the copy button and the content slots of the reference text field.

Today ManualPaymentInstructions pulls three pieces of static UI from ComposableSingletons_ManualPaymentInstructionsKt. getLambda_4$app_release is the icon inside the 28-size IconButton that hands the navigator, the method and the context to t0_2. getLambda_5$app_release and getLambda_6$app_release fill two slots of the reference OutlinedTextField, probably its label and placeholder. In the same set of changes DownloadItemCard stops using ComposableSingletons and moves to DownloadsComposables, and DownloadItemView moves from ComposableSingletons$DownloadsScreenKt to DownloadsComposables. That leaves the generic ComposableSingletons name for this screen's holder. The old long name probably no longer exists once the holder is renamed, so both call sites here have to follow it.

I am only switching the type name and the INSTANCE reference, in both places. I could keep a forwarding alias under the old name, but that leaves two names for one holder and works against the renaming. The local `singletons` variable just changes type. The lambda indices stay at 4, 5 and 6, and so do the IconButton and OutlinedTextField arguments.

The risk is that the getters on the renamed holder no longer map to the same content. Before relying on them I still need to check that lambdas 4, 5 and 6 there are still the copy icon and the two field slots. I also need to search the project for any other use of the old holder name. A test should check that the screen builds and renders, that the copy button shows its icon and still fires the t0_2 action, and that the reference field shows its label and placeholder text.